In the Tracker receiver's onReceive, the install referrer extra is read into a local named only `string`, so a reader cannot tell what the value is when it is handed to the ReferralRequest. The name should say it is the referrer, and behaviour should stay exactly the same.

Right now onReceive reads intent.getStringExtra("referrer") into a local called `string`. It then passes that local as the last argument of the ReferralRequest constructor, next to the POST method, the endpoint URL and the response and error listeners. The comment above it says the extra may be absent and that null is passed on unchanged. The generic name forces a reader to trace back to the extra key to know what is being sent. I'll rename the local to `referrer` so it matches the extra key.

This is a pure rename inside one method. The variable is local, so no other file should depend on it, but I'll still check that nothing else in the method uses `string`. Null handling stays the same, the request is still queued through AppController, and the surrounding try blocks still only log failures. There is no new behaviour for a test to pin down. An existing test that checks the referrer reaches ReferralRequest, including the null case, should still pass.